On the user profile screen, tapping the large header avatar does nothing, while the company-name and face rows do respond to taps. Users expect the avatar to react when tapped, for example by opening their picture, so it should respond like the other rows.

In onCreate this activity registers itself as the click listener only for rlCompName and rlFace. headAvatar never gets a listener, so taps on it are lost. The fix is to register headAvatar with the same `this` listener. Giving it its own anonymous listener would split the handling away from the rest of the screen, which all goes through onClick. I still need to check that onClick has a branch for the headAvatar id that does what we want. If it has none, the tap will reach onClick and then do nothing.

showUserAvatar also calls setTag(userNo) on the ImageView before it hands off to avatarLoader.loadImage. That tag is probably redundant with whatever the loader records on the view, and now that the view is clickable a stray tag could confuse things, so I'll drop the call. I should check that nothing else reads that tag. A test should confirm three things: tapping the avatar triggers the intended action, the avatar still loads when userNo is non-empty, and a null or empty userNo leaves the view untouched.